ClientTkchComparator's constructor takes parameters called key1 and key2, and invoke takes arg0 and arg1. These names say nothing about their role, so readers have to dig into the body to learn which is which. Rename them to match the fields and the left/right comparison they describe, with behaviour unchanged.

The constructor stores key1 and key2 into the public fields firstKey and secondKey. invoke casts arg0 and arg1 to ClientTkchDto as the left and right rows. It then passes both category codes and the two keys to ClientTkchMCategory.compareSort. The opaque parameter names force readers to map them onto the fields and the local lClientTkch/rClientTkch variables. I'm renaming the constructor parameters to firstKey and secondKey, which means the assignments need the explicit this qualifier to avoid self-assignment. The invoke parameters become left and right, matching the l/r prefixes on the locals.

This is a pure rename. The field names, argument order and comparison logic stay the same, and Java callers are unaffected because parameter names are not part of the signature. The override of TwoArgCallback.invoke keeps its types. One thing to test is that the fields really receive the constructor arguments. A missing this would leave the final fields unassigned, which does not compile, and a test should construct the comparator and check firstKey and secondKey, then confirm that ordering by category is the same as before.